The smart assistant's comparison card has a "Ver el servicio" link. It opens the contractable service screen, and that screen shows the price and benefits correctly. The flow breaks after the user presses "Contratar ahora". The contracting wizard should offer the contracts of the selected supply point, here electricity and gas, but when the service is reached through this link it probably has no contracts to offer. Users should be able to contract the service from this entry point all the way to the end screen. The heat pump's maintenance services should also be covered end to end, so these purchase paths stay working.

The service detail activity only draws once three things are present: the initial load wrapper, all of that wrapper's fields, and a `servicioContratable` parsed from the extras. When that guard passes, it asks the view model for an upgrade message and calls `populateView`. Nothing at that point touches the service's list of contracts to contract on, `getListaContratoWrapperAContratar()`. The only existing test for the assistant path stops at checking that the "contratar ahora" button is visible. So the wizard behind that button has never been exercised from this entry point.

My guess is that the other ways into the screen fill in the contracts before they build the service extras. The assistant's link probably sends only the service itself. The wizard's first step then has nothing to list, and the user cannot pick a contract or move forward. The initial load wrapper already knows the selected supply point's contracts through `getContratosPSSeleccionado()`, so the missing data is within reach of the activity.

I will fill the list in the activity, inside the existing guard, and only when the list is empty. For each contract of the selected supply point I call `addContratoServicioWrapperToList` with the service's own `getServicioWrapperAContratar()`. The alternative is to make the assistant build a complete `ServicioContratable` before it launches the screen. That would fix one caller and leave any other caller that omits the contracts still broken. It would also copy supply-point logic into the assistant. Doing it where the data is drawn covers every caller. The empty-list check means a caller that already chose specific contracts keeps its choice untouched. That check also matters because this code may run more than once if the wrapper is delivered again. Without it, the contracts would be appended twice. If the supply point has no contracts, the list simply stays empty, the same as today. The fill happens before the upgrade message and `populateView`, so what gets drawn already includes the contracts.

The test helper `tapFirstCheckBox` in `SolarCommunitiesTest` is private. It taps a check box by its centre because the label is drawn beside the box, not on it. Both new flows need to accept a conditions check box, so I will make the helper package-visible rather than copy it. I will also rename the assistant test to say that it now contracts the service through the wizard's steps, and expand its doc comment to match.

The assistant test should follow the whole path. It presses "contratar ahora" and expects both "contrato de" entries, for luz and gas. It picks electricity, moves on, and checks that the holder "Ana García López" and the CUPS "ES0021000000000001AA" are shown. Typing the phone "6123" must show the phone error, and "612345678" must let the user continue. The conditions text and the confirm button must appear. After ticking the box and confirming, the PyS finish header must be shown. The phone check matters because it proves the validation still runs on a real step.

The second test starts from the products tab's heat-pump card and opens the maintenance tab. It expects two services there, "Mantenimiento Check" and "Mantenimiento Repair". It opens the Check service and expects "Revisión anual" and "9,90". It then starts the online contracting step and expects the holder data, "Titular" and "Cliente de prueba". An e-mail of "ana@" must show the e-mail error, and "ana@example.com" must be accepted. The conditions text must appear, and after accepting and contracting, the finish description must be shown. This test does not go through the activity I am changing. It still needs to pass, and it covers a second purchase path that has had no test until now.